The OTP login screen has several lifecycle and state problems. It can crash when background work finishes after the fragment has detached, or when a country selection arrives after the view is gone. The send-OTP button stays disabled when validation fails or there is no network. SMS receivers pile up when the OTP flow is restarted. Pending handler work outlives the fragment. In the multi-account chooser, no account appears selected, and confirming without a pick can use a stale account. The screen should survive these situations, keep the button usable, and always reflect which account will be used.

As it stands, the login-success path starts a FetchJsonTask and then finishes the activity at once. FetchJsonTask is an inner class that holds the fragment. When it fails, it posts a Toast to the handler using requireContext(). Its JSONException branch also calls requireContext(), though it shows the Toast directly rather than posting it to the handler. Either call throws if the fragment has already detached, and that is quite likely because the activity is on its way out. The existing comments even say so. I'll switch both toasts to use context?.let, so they are simply skipped after detach. Cancelling the task would not work here, because its result still feeds loginViewModel.setmappingvalue() and the dynamic-populate work. I'll also reword the comment so it describes the new behaviour.

The countrySelectedVal observer is registered with requireActivity() as its owner, and it dereferences otpBinding!!. If the view is destroyed while the activity lives, the next emission throws. Binding it to viewLifecycleOwner removes the observer together with the view. That is the correct fix, and adding null checks on the binding would only hide the problem. It does mean a value re-delivered when a new view is created will run the handler again. That is probably fine, because it only fills in the selected country.

In the login_via_otp_sub_btn handler, layoutVisibility(false, "sendotp") disables the send button first. It only comes back when an OTP response arrives. If the nested validation fails, or the network check fails, no response ever comes. The button then stays dead until a text watcher toggles it. I'll add else branches at both levels that call layoutVisibility(true, ""). I should check that the empty tag is the value that restores the default state. I don't want to restart a spinner by mistake.

The SMS flow creates a new OtpSmsBroadcastReceiver each time it runs and never unregisters the previous one. So repeated edits of the mobile number stack up receivers and leak the fragment. Before creating a new one, I'll unregister any existing otp_receiver through requireActivity(). I'll also do the same in onDestroy, and null out the field there. Registration differs on API 26 and above, where it goes through PrivateReceiverRegistrar. I need to confirm that registration still ends up on the activity, so that unregisterReceiver is valid. Otherwise it would throw IllegalArgumentException. In onDestroy I'll use activity?. instead of requireActivity(), because the fragment may already be detached there. I'll also call handler.removeCallbacksAndMessages(null) there, so queued toast runnables do not fire after teardown.

The account chooser uses setItems. Picking an item updates the encId in AppState, but nothing looks selected. If the user confirms without picking, the encId is whatever was set earlier, which may belong to a different session. I'll set the encId to the first account's value before showing the dialog. I'll also use setSingleChoiceItems with index 0 checked, so what the user sees matches what the positive button submits. One side effect is that single-choice items do not dismiss the dialog on tap, unlike setItems. The existing positive and negative buttons cover that. The code already uses !! on userInfo[0], so an empty list would crash. That is no worse than before.

For tests, I would pin down these behaviours. Finishing the activity while FetchJsonTask is still running must not crash. Sending a country selection after onDestroyView must do nothing. A failed validation, or having no network, must leave the send button enabled. Repeated SMS setups must leave exactly one receiver registered, and none after onDestroy. Confirming the account dialog without touching it must store the first account's encId.